The login listener and its helper classes carry opaque names like LoginDialogHandler$2 and LoginDialogHandler$2$Presenter. These names are hard to read, search for and import in tests. Give them plain, descriptive names so the login code and the tests that reach into it read clearly.

The listener registered from LoginDialogHandler's static block is a top-level class, yet its name is LoginDialogHandler$2. Its presenter, response listener and channel callbacks follow the same $-chained pattern, and why they are named that way is unclear. Tests such as AccountDialogTest cast getLoginListener() to LoginDialogHandler$2 to call setLoginCallback(null), so the odd name spreads into test code. I could leave the names and add comments, but a rename is the cleaner fix. The classes are public top-level types, so nothing depends on the $ form.

I rename LoginDialogHandler$2 to LoginDialogListener. The rest follow: LoginDialogPresenter, LoginResponseListener, SaveUserRunnable, HuaweiLoginCallback, GoogleLoginCallback, FacebookLoginCallback, NaverLoginCallback and AutoLoginStub. Every reference needs updating, including the outer field types, the httpCallback initializer, the registration in LoginDialogHandler, and the casts and imports in AccountDialogTest, LoginTest and PlatformTestBase. Behaviour must not change. The existing tests that cast the listener and build a presenter directly should still pass untouched apart from the names.